Image scale types are passed around as bare integers 0, 1 and 2. Callers and the Glide request options builder have to remember which number means centre-crop, fit-centre or centre-inside. Use named values everywhere so the meaning is readable and cannot drift between the adapter interface and the loader.

Today getRequestOptions switches on the raw scaleType integer: 1 applies fitCenter, 0 applies centerCrop, 2 applies centerInside, and anything else applies no scaling. The setImage default in BaseAdapterActions is a bare 0, and its doc comment is the only place that ties the numbers to their meaning. The loader and the interface have to agree on those numbers with nothing in the code enforcing it. I'll use the shared constants from com.evmetor.utils: FIT_CENTER, CENTER_CROP and CENTER_INSIDE. They replace the literals in the when branches, and CENTER_CROP becomes the setImage default.

I'm keeping scaleType an Int rather than switching to an enum. That leaves existing callers and the else fallback working unchanged. The constants need to keep the values 0, 1 and 2, because the doc comment still describes those numbers and callers may pass literals. A test should check that each constant maps to the matching Glide transform, and that an unknown value still adds no scale option.